The forecast chart misbehaves when it receives an empty forecast list, which happens while the days are still loading. An empty list should simply leave the chart with nothing to draw, without errors, so the screen stays usable until the data arrives.

Right now `setForecasts` clears `dayTemps` and `nightTemps` and refills them from `datas`. It then always sets `maxTemp` from `ChartUtils.getMax(dayTemps)` and `minTemp` from `ChartUtils.getMin(nightTemps)`. With an empty list, those helpers probably read a first element that is not there, or return something meaningless. I still need to check how they behave. The clean fix is to return right after the fill loop when `datas` is empty. The lists are already cleared at that point, so the chart ends up with no points.

I could make `getMax`/`getMin` tolerate empty lists instead. But they are shared helpers, and any sentinel they return would only give a bogus scale here. A local guard is narrower. One side effect is that `maxTemp` and `minTemp` keep their previous values. I need to confirm that drawing is driven by the lists and does nothing when they are empty. I'll also extend the doc comment to say what an empty list does. A test should call `setForecasts` with an empty list, both on a fresh view and after a non-empty call, and check that it doesn't throw and that both series are empty.